The shareholder repository does not build against the persistence and coroutine libraries the app actually uses. Its imports point at a continuation type, a database holder, a query class, a cursor helper and an executor that do not match real Room and Kotlin types, and one import sits in a package that does not hold the helper. The sibling DAOs are being moved onto the same footing. The shareholder listing (ordered by percent, with a null name when no contact matches) and the shareholder count should compile and behave as before.

Right now ShareholderQuery holds its database as a DatabaseHolder and takes a Continuation from a package called coroutine. Each method builds a statement with RoomSQLiteQuery.acquire(count, sql), opens the cursor with CursorHelper.query(db, statement), and hands the callable to TypeInfoFactory.execute(db, signal, callable, continuation). None of these names is a real Room or Kotlin coroutine API under those packages. The interface it implements, ShareholderRepository, is a suspending-style DAO, so the generated-style code only links if it talks to the real Room runtime. As it stands this class probably does not compile.

The cause is simply wrong symbols, not wrong logic. The SQL, the bind positions, the column indexes and the row mapping are all fine and I want to leave them alone. So the work is to map each wrong name to its real counterpart. The field and constructor parameter become RoomDatabase. Continuation comes from kotlin.coroutines. RoomSQLiteQuery comes from androidx.room. The cursor helper becomes DBUtil.query from androidx.room.util, and the executor becomes CoroutinesRoom.execute. StringUtils still supplies bindLongAndCreateSignal, but it lives under app.util. I need to check that this helper really is there with that signature.

Some of the real APIs take arguments in a different order or take extra flags, and that is where mistakes could slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both calls swap their arguments. The counts stay 2 and 1, which match the placeholders in each query. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null. The current helper only ever received the database and the statement, so this keeps the cursor-level behaviour unchanged. Cancellation still flows through the signal given to CoroutinesRoom.execute. That call needs an inTransaction flag. These are plain reads with no @Transaction, so false is correct. I could hand the signal to DBUtil.query as well, but that would be a behaviour change beyond what is needed here, so I leave it out.

The other DAOs need the same treatment and they are moving in step. InvoiceDaoImpl2, ContactDaoImpl and SourceDaoImpl switch to RoomDatabase, DBUtil, CoroutinesRoom, CursorUtil and joda DateTime, and the first two also switch to kotlin Continuation, which SourceDaoImpl already imports. TypeConverters becomes a no-arg constructor in those files. SourceDaoImpl's getDetails becomes findSourceDetails, which presumably follows the repository interface. Nothing in ShareholderQuery uses TypeConverters, so this file is not affected by that. I still need to confirm that ShareholderRepository's method signatures now use kotlin.coroutines.Continuation, or the @Override annotations will fail.

I need to keep a few edge cases intact. The listing query binds the same financialYearId into both placeholders: the first goes to the contact subquery and the second to the shareholder filter. The first is bound directly with bindLong(1, …) and the second through the helper, which also creates the signal. Since the LEFT JOIN can leave name null, the mapping must keep tolerating a null string. countShareholders falls back to 0 when moveToFirst fails, and both callables close the cursor and release the statement in their finally blocks. None of that should change.

For tests, I would run the DAO against an in-memory Room database. One test inserts shareholders across two financial years, with one shareholder lacking a contact. Listing a given year should return only that year's rows, ordered by percent descending, with a null name for the unmatched one. countShareholders should return the right count for each year and 0 for a year with no rows. The tests should also call both methods from a coroutine, to show that the CoroutinesRoom path actually resumes the continuation.